The shared title-bar button with id next_ci_btn is held under different local names across activities: nextStop in some, next_stop in others. That makes the button hard to search for and confusing to read. Every activity should refer to it under one consistent name that matches its layout id.

In the financial detail activity, the title bar's next_ci_btn is looked up into a local called nextStop and then hidden with setVisibility(View.GONE), because "next step" has no use on this screen. Elsewhere the same view is called nextStop, next_stop, or a field nextStop, as in AddHoneyDiaryActivity. No name tells the reader which view it is. I will name the variable after the resource id, next_ci_btn, so a search for the id also finds every use of the variable.

This is a rename only. The lookup, the cast to Button, the GONE visibility and the comment all stay as they are. The other activities need the same treatment: FindPassWord, FriendGroupBPActivity, AddWishActivity, ChangetTrueNameActivity, and the field in AddHoneyDiaryActivity, including its handler and click paths. No behavior changes, so a test only needs to confirm that the button is still hidden on this screen.